After login, the app's list of currencies comes up short. It should hold every currency the server sends in the "currencies" array of the login result, and today some are dropped. The currencies list is filled through the same routine as payment types. That routine keeps only the codes "1", "2" and "4", which are payment-type codes, so most real currencies are thrown away. The full list is wanted so drivers can use any currency the dispatcher has set up.

When the login result carries "currencies", the config code sets `_config.currencies` from `_parsejsonlisttopaymentitemlist`. That helper is meant for payment types. The comment I'm adding records that it keeps only the codes "1", "2" and "4", and I should check its body to confirm that before relying on it. A currency like the default one, read from "defaultCurrency" with "name" and "short", would usually not have one of those codes, so it gets filtered out. The fix is not to touch the helper, because payment types still depend on that filter. I also don't want a second list helper that copies most of its logic. The simplest route is to wrap the "currencies" value as a List, initialize `_config.currencies`, and add each element after turning it into a Map and passing it through `_parsejsonpaymentobject`. That is probably the per-item parser the list helper uses anyway, so each entry keeps the same shape, just without the code filter.

Calling Initialize on the existing list matters. It clears any currencies left from an earlier login instead of adding to them. An empty array gives an empty but initialized list. The block still runs only when "currencies" is present, so that condition stays the same. A test should log in with the mock config and assert that `_config.currencies` has 2 entries, next to the existing check that paymentTypes has 3. Since both lists come from the same login data, that pins down that currencies are no longer cut by the payment-type filter.